When opening the "receive items from purchase order" dialog from the in-progress purchase orders table, a failure while creating the receive form is only reported. The code then carries on with a half-built dialog and hits a null form, which causes a second, confusing error. After the failure is reported, the action should simply stop: no broken dialog and no follow-on null errors. On a later attempt, the dialog should still be built fresh.

Right now ReceiveDialog.jbInit creates receiveItemsForm inside a try block. If that throws, it calls ExceptionHandler.handle and keeps going. The very next step calls titleLabel.setVisible on the form, which acts on null and throws before the form is added to the content pane. The constructor also catches anything from jbInit, prints the stack trace, and then goes on to pack and set the title. Back in the caller, addToTitle(receiveItemsForm.getCOMPanel()) then runs against a null form and throws before receiveItemsForm.setPurchaseOrder(po) is reached. The comment in jbInit even admits this. I want the failure to cut the build short.

In jbInit I'll keep the ExceptionHandler.handle call so the user still sees the report, then rethrow. The constructor will turn the exception into an IllegalStateException after printing it, so pack and setTitleDialog never run on a dialog with no form. In the caller I'll catch IllegalStateException around new ReceiveDialog() and return. I could have checked receiveItemsForm for null instead, but that leaves the dialog constructor finishing in a bad state, and the exception makes the failure plain. Because the assignment never completes, receiveItemsDialog stays null, so the next attempt tries to construct it again. I should check whether anything else in the project constructs ReceiveDialog directly, since those callers would now see the exception. A test should make form creation fail and check two things: the handler reports it once, and the open action returns without a NullPointerException.